MainMenuFragment overrides its lifecycle hooks under unclear single-letter names, and its view-creation method takes only two arguments. The support library's attach and view-creation callbacks probably never reach this code, so the host activity is not stored and the menu is not built. The fragment should hook the standard callbacks so it attaches to its host and shows its menu.

Right now the fragment declares a(Activity), which calls super.a and casts the activity to BaseActionBarActivity, and a(LayoutInflater, ViewGroup), which inflates R.layout.f_main_menu and calls populateMenu(). Neither name is a support Fragment callback. The framework calls onAttach(Activity) and onCreateView(LayoutInflater, ViewGroup, Bundle). So host is probably never assigned, and the inflated menu is probably never used as the fragment's view. I'll rename them to onAttach, calling super.onAttach, and to onCreateView with the three-argument signature. That needs an import of android.os.Bundle. The method bodies stay as they are.

The same pattern shows up in the other fragments: the sign-in and promotion dialogs, the history list, and the general settings screen, which already uses onCreateView but with two arguments. Those need the same cleanup so the package is consistent. A test should attach the fragment to a BaseActionBarActivity host and check that host is set. It should also check that the view comes from onCreateView with the menu populated.